The text-input command listeners compare command types against bare numbers (2 and 4). They also cast the main canvas to Canvas before calling setFullScreenMode, which makes an extra import necessary. This is hard to read and easy to get wrong. They should use the named BACK/OK constants and call the canvas directly, with behaviour unchanged.

In FieldInputCallback.commandAction, the checks are getCommandType() == 2 for BACK and == 4 for OK, and any other type leaves the text box up. Both return paths call Display.setCurrent(AppConfig.mainCanvas) and then ((Canvas)AppConfig.mainCanvas).setFullScreenMode(true). The numbers 2 and 4 only make sense because of the comment. The cast is redundant if mainCanvas is already declared as a Canvas subclass, which the direct setFullScreenMode calls I plan to make depend on. I still need to confirm its declared type before removing the cast. I'll swap the literals for Command.BACK and Command.OK, which are the MIDP constants with those same values, so the branching stays identical. I'll also drop the cast and the now-unused Canvas import.

The same pattern shows up in AccountInputCallback and PasswordCommandListener, and the cast also in PhoneNumberListener, so I'll apply it to all of them for consistency. I'm not picking a switch or a shared helper, because a like-for-like substitution keeps review trivial. This is a pure refactor. A test should show that BACK and OK still reach their existing branches and that other command types are still ignored.